The onboarding instrumentation tests stop at the genres screen. Nothing covers the paywall part of the flow, so nothing pins down its behaviour against the test store. I want tests for three onboarding jobs:

- Job 21: the products shown on the flow's payment screen are exactly the ones the flow lists.
- Jobs 21 and 19: a purchase that never completes does not trigger a sign-up or leave the onboarding.
- Job 25: a restore that finds no purchases keeps the user in the onboarding.

Without these, changes to the payment wiring can quietly break the onboarding's end.

The test class currently drives the onboarding through the GDPR step and checks that the first flow screen is the genres screen. That screen comes from the stub flow.json. It saves a screenshot and nothing more. The onboarding's payment logic sits in a `BillingViewModel` scoped to `RootObFragment`. The tests never touch it, so the paywall jobs are untested. The `RecyclerView` and `Genre` imports look unused now, so I'll replace them with the billing view model and Koin's `getViewModel`.

I won't try to navigate to the paywall screen through the UI. Instead I'll get the view model from `rootOb()`'s store, which is the same instance the paywall fragments use. Then I'll do what a paywall does on opening: set `screenName` and call `openBillingConnection`. After that I let the app run for a short while so the connection can settle. This keeps the tests independent of how many screens come before the paywall in the stub flow. The paywall's product ids come from `RootObFragment.requireFlow(...)`, taking the first screen with `isPayment`. That way the expectation follows the stub data and isn't hard-coded.

There are three cases:

- **Listing.** After `loadProducts` with the paywall's product set, `productsState` becomes non-null. Its `storeId`s, as a set, equal the paywall's products. Comparing as sets avoids depending on order.
- **Purchase.** I load one product, call `purchase` with the activity, and wait a fixed time. `newPurchases` should still be null and the app should still be at `R.id.onboarding`. I assert the absence of sign-up through the navigation destination, because that is what a user would see.
- **Restore.** `restorePurchases` should produce a non-null `ownedPurchases` equal to an empty list. After a further wait, the app should still be at the onboarding destination.

The fixed waits via `runUntil(..) { false }` are blunt but needed. They are the only way to assert that something does not happen.

No other code changes are planned. I still need to confirm that the test store behaves as these tests assume, and that the stub flow really contains a payment screen with products.